The biometrics setup navigation graph no longer builds. The intro and error screens, the navigation bar's back action and the button stack from the design library have all had their parameters renamed, and the graph still calls them with the old names. It also checks the two error results with type arguments that they do not take. On top of that, the public graph function exposes the result type in its `onSetupBiometrics` parameter, but that type is not visible outside the module. The graph should compile again, keep its current behaviour, and let apps pass their own `onSetupBiometrics` handler.

Right now `setupBiometricsGraphInternal` builds the intro destination by calling `SetupBiometricsIntro` with `onSetUpBiometrics`, `onCancelOrError`, `introNavigationBarUDSLeftAction`, `loading`, `isBiometricMissing` and `openSettings`. It builds the error destination by calling `SetupBiometricsError` with `tooManyRequests` and `onCancel`. Those composables now take `setUpBiometrics`, `userSkipBiometrics`, `navigationBarUDSLeftAction`, `authenticationLoading`, `isBiometricEnrollmentMissing`, `openSettingToSetupDeviceBiometrics`, `isTooManyAttempts` and `onLater`. The intro button class already forwards `setUpBiometrics` and `userSkipBiometrics` to the button stack. In both graph functions the default back action is built with `NavigationBarLeftAction.Back(onBackClick = …)`, and the design library now calls that parameter `onClick`. So the graph fails to compile at every one of these call sites. The work is to rename the call sites, not to change the screens.

There is a second compile problem in the result handling. `SetupBiometricsResult.Error` and `ErrorTooManyRequests` are objects typed as `SetupBiometricsResult<Nothing>`. Writing `is SetupBiometricsResult.Error<T>` passes type arguments to something that has none. Because the sealed class is declared `out T`, these Nothing-typed objects already match any `SetupBiometricsResult<T>`. Plain `is SetupBiometricsResult.Error` is therefore correct, both in the early `if/else if` branch and in the later `when`. I considered `== Error`, since they are objects. But `is` keeps the `when` exhaustive over the sealed hierarchy and reads the same as the `Success` branch, so I'm keeping `is`.

The visibility problem comes from the public `setupBiometricsGraph`, whose `onSetupBiometrics` parameter uses `SetupBiometricsResult<BiometricPrompt.AuthenticationResult>`. With the sealed class marked `internal`, Kotlin rejects a public function that exposes it. One fix would be to make the graph function internal. That would defeat the point of the hook, which exists so host apps can inspect or replace the authentication result. So the sealed class becomes public. Along the same lines, the success buttons class has to go from `private` to `internal`, presumably so the success screen elsewhere in the module can reach it.

The shared pieces in other files need the same treatment. `BiometricsHelper` reads `localization.dialogTitle` and `dialogCancel` as properties now, where before it called getter functions. The intro and success button classes pass `primaryContent`, `secondaryContent` and `text` to `ButtonStackUDS` and `ButtonStackUDSContent`. I still need to check any other module callers of these APIs.

Behaviour must not drift through the renames. In the early branch, a plain `Error` records the permission-dialog allow event and then calls `onError(false)`. `ErrorTooManyRequests` calls `onError(true)` and records no event. Skipping records the setup action event with its own parameter and then calls `onCancelOrError`. The error destination still reads its argument through `toBoolean()`, so only "true", in any letter case, counts as the too-many-attempts variant. A missing argument, or any other value, falls back to the plain error. Retry still swaps the error entry for a fresh intro. `loading.value` is still passed in so the intro recomposes when the flag changes.

Tests should pin down that mapping. A plain `Error` from `onSetupBiometrics` records exactly one permission-dialog event and lands on the error screen with `isTooManyAttempts` false. `ErrorTooManyRequests` records none and sets it true. A skip calls `onCancelOrError` once. The error destination treats a missing or non-"true" argument as false. A compile-level check from outside the module should confirm that callers can pass an `onSetupBiometrics` lambda that returns `SetupBiometricsResult` values.